The farm add screen declares its map and location callbacks through short, unclear type names (p4.b_2, o4.d_2, p4.a_2, r4.b_2) and a map-ready method called I1. That makes it hard to see which Google Maps and location contracts the activity fulfils. It should use the public Play Services type names and callback name instead, matching the other map screens, with no change in behaviour.

Today MyFarmAddActivity implements FarmView, p4.b_2, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and o4.d_2. It keeps the map in a p4.a_2 field and the current marker in an r4.b_2 field, and receives the map through an overridden I1(p4.a_2). From how they are used, these are probably the map-ready callback, the GoogleMap, the Marker and the location LocationListener. Nothing in the names says so, though, and the two GoogleApiClient interfaces already use readable names. I plan to switch to the fully qualified com.google.android.gms types: OnMapReadyCallback, maps.GoogleMap, maps.model.Marker and location.LocationListener. I will also rename I1 to onMapReady. I am qualifying the names inline instead of adding imports, so there is no clash with any other LocationListener this file may import. That is the same approach used in TraderNewMapActivity and NewMapFieldAgentActivity.

The method bodies stay exactly as they are. The googleMap.i(4) and g().a(true) calls are kept and only the parameter type changes. The @Override on onMapReady has to match the interface method, so a successful build is the first check. Other users of p4.a_2 or r4.b_2 across the project still need a look. A test should confirm that the map still loads, the map-ready setup still runs, and location updates still reach the activity.